The projector command classes, starting with Version, build their message buffers with bare offsets 12 and 44 for the command-size slot and the start of the message body. These magic numbers are repeated in every command and hide what they mean. Each command should name the header layout it relies on instead, so readers can see the structure and a layout change happens in one place.

Version's normal branch allocates a CreateMsgData of 44 plus msgParamSize (5 for STX, "QSV" and ETX). It seeks to 12 to write the command size with setParamLong, then seeks to 44 to write the payload. The error branch sets msg id 37033, writes size 5 at index 12, and writes "Error" at 44. VolumeStep, SelfCheck, SetRunTime, PowerStatus, SignalFrequency, SerialNumber, PowerOn and PowerOnCount copy the same literals. I will use the layout names PARAM3 (for 12) and ADDITIONAL (for 44) in every one of these classes, since the offsets come from the header layout and not from any single command. These constants probably belong on CommandFunction or a class it pulls in, and I still need to check where they are declared.

The replacement has to keep the byte values exactly the same. A test should build Version in both branches and check that the bytes match what the literals produced before: a buffer of 49 bytes, the size field at offset 12, and STX at offset 44.